The payment screen's Bluetooth printer handler decides what to do based on bare numbers for message types and connection states. Only nearby comments explain them, and those comments can drift from what the printer service actually sends. The activity-result checks also read a static result code through a fragment's activity instance. I want this code to read clearly and stay tied to the service's real values, matching the other order screens, while connect, lost-connection and unable-to-connect handling keeps working exactly as it does now.

Today the handler in PaymentFragment switches on msg.what using the literals 1, 6 and 7. When what is 1, it switches on msg.arg1 using 3, 2, 1 and 0. On 3 it shows "Connected successfully" and sends the prepared bill. On 6 and 7 it shows the lost-connection and unable-to-connect toasts. The meaning of 1 and 3 comes only from comments. In onActivityResult, both the REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT branches compare resultCode against getActivity().RESULT_OK. That reads a static constant through an instance, which is misleading and suggests the live activity matters.

I'll refer to the service's named constants instead: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT on BluetoothService. The named cases make the old explanatory comments redundant, so those go. I'll also compare against Activity.RESULT_OK, which probably needs an android.app.Activity import if the file doesn't have one. I prefer this to keeping the literals with better comments, because the compiler then ties the handler to whatever the service really sends. The same handler is repeated in OrderProductsListFragment and OrdersListFragment, so I'll apply the same edit there to keep the three consistent.

The main risk is a value mismatch. Before switching, I still need to confirm in BluetoothService that each constant equals the literal it replaces. If any differs, behaviour silently changes. The inner switch keeps a bare case 1 that falls through with STATE_NONE. It probably corresponds to another service state, and that still needs a look. A test should send a handler message for each message type and state and check the resulting toast or print call. It should also check that onActivityResult still proceeds on a RESULT_OK result.